Tapping the top banner ad does not work properly. The tap area does not match where the banner is drawn: the banner is centred on screen, but taps are checked against a region starting at the left edge. Launching the tapped ad also fails for the Vserv and BuzzCity providers. Separately, banner fetching can stop for good after an unexpected null, and a failed image download can leave connections open. A tap anywhere on the visible top banner should count as a click and open that banner's provider, and banners should keep refreshing after errors.

The top banner is drawn at xcordinate, which is half the gap between the screen width and the banner width. But mTopAdsRectangle is built from x 0 to the banner's width, so the hit region is shifted left of the image. Taps on the right part of a centred banner miss, and taps left of it hit. The Rectangle arguments look like two corners, so I will start the region at xcordinate and end it at xcordinate plus the width. xcordinate is also computed before the null check on mActiveBannerforAll, which can throw. I will default it to 0 and compute it only when a banner is present.

Launching the ad goes through this handler's vservAd and bannerAdClient. As far as I can tell, only BannerHandlerNew ever creates those objects, so here they are probably still null. I will make vservAd package-visible like bannerAdClient, and have BannerHandlerNew hand both instances to BannerStarterImpl.mAdsHandler right after it creates them. Creating a second VservAd here would mean two SDK instances, so sharing the one instance is cleaner.

In both image-download paths, openDataInputStream is called before the try block. If it throws, any cleanup in that try's handlers never runs for the connection. I will declare the stream as null and open it inside the try, keeping null checks wherever it gets closed. BannerHandlerNew needs the same change, plus closing its stream and connection in its finally block.

The mBuzzAdsRunning guard is a check followed by a set, so two threads can both get past it. I will put the test and the set in one synchronized block. The NullPointerException handler swallows the error but leaves the flag true, which blocks every later fetch. It must clear the flag.

A test should wait for mTopAdsRectangle to be set. It should then assert that IsAdsClicked accepts a tap inside the centred banner, at about x 120 and y 19. Finally it should call LaunchUpperAdvertisemnet with mActivAdsProvider set to 'v' and then 'b', to show neither provider fails for lack of its client.